The logging accessor on StringUtils goes by two names. Some classes log through StringUtils.getLogger(), while the SDP parser and several other classes still call StringUtils.getDebugLog(). Anyone reading or changing logging code has to know both names, and it is hard to tell whether they reach the same sink. Please move the SDP parser, and the other classes that still use the old name, onto getLogger(), so the whole client logs through one accessor. Parsing results, log levels, message text and the debug-flag gating must stay exactly as they are.

In SdpParser, every diagnostic sits inside an `if (DebugFlags.enabled)` block and calls `StringUtils.getDebugLog().log(level, message)`. This happens in the shared matching helper and in getRemoteIp, getRemotePort, getPtime, isTcpTunnelingIndicated and the four direction checks (sendonly, recvonly, sendrecv, inactive). Most calls log at level 0. The one exception is the "no ipAddr found in SDP data, returning null" warning in getRemoteIp, which logs at level 3. None of these calls affect what the parser returns. They are side output only.

The trouble is the naming, not behaviour. Other media code, such as AmrRtpSession, already logs through `StringUtils.getLogger()`. RegistrationStateMachine and this parser still use `getDebugLog()`. Two names for the same job make readers wonder whether there are two loggers, and they spread the old name into new code. I want one accessor used everywhere, and getLogger() is the name the newer code has already settled on.

I am keeping the change to a call-site rename. The class has obvious alternatives. I could hold a logger in a field, wrap the repeated `DebugFlags.enabled` checks in a small helper, or drop the guards altogether. Each of those changes either the structure or the runtime cost when debugging is off. The guards matter because the string concatenations, such as "ipAddr: " + ipAddr or the call into Settings2.getPacketTime() inside the ptime message, should not run unless debugging is on. A plain rename leaves each guard, level and message exactly where it is, so reviewing the change comes down to checking that nothing except the accessor name differs.

A few details need care. Several messages carry the prefix "FmcSdpParser." even though the class is SdpParser. I am leaving that text alone, because anyone searching existing logs for those strings should still find them. The level-3 warning in getRemoteIp is spread over several lines with the method call on its own line, so a search for "getDebugLog()" followed by ".log" on the same line would miss it. I have to search for the bare name. In getPtime, the fallback branch logs the Settings2 value and then assigns it. That order and the duplicate Settings2 call both stay as they are.

Outside this file, every remaining caller of getDebugLog() has to move too. RegistrationStateMachine is one, and other classes elsewhere in the client probably are as well. Once the project compiles with no references to the old name, I need to check whether getDebugLog() can be deleted from StringUtils or whether something else still depends on it. If it does not simply delegate to the same logger that getLogger() returns, I should confirm the two really write to the same place before treating this as a pure rename.

Tests should pin down that nothing observable changes. With fixed SDP text, getRemoteIp, getRemotePort, getPtime and the direction checks should return the same values whether DebugFlags.enabled is on or off. Where a logger can be captured, a test with debugging on should see the same messages at the same levels, including the level-3 line when no connection address is present. Beyond that, the main check is a full build with no remaining references to getDebugLog.